The categories screen calls fragment methods by short, unclear names: g, z, A, n, o and p. It uses them for arguments, resume and pause, context, activity and resources. Nobody reading the code can tell what these calls do. The resume and pause overrides probably do not line up with the real lifecycle callbacks, so the network-state receiver may never attach or detach at the right time. The code should use the standard Fragment lifecycle and accessor names, with the same behaviour. The dashboard, free-videos and premium-videos fragments need the same treatment.

Today CategoriesFragment does everything through single-letter methods. newInstance passes its Bundle to g(args). Two overrides, z() and A(), register and unregister the LocalBroadcastManager receiver for "network-state-intent". n() supplies a context to AppPreferences, ApiClient, LinearLayoutManager and DividerItemDecoration. o() is cast to HomeActivity, and p().getString reads the error and retry strings. From how each one is used, these are clearly meant to be setArguments, onResume, onPause, getContext, getActivity and getResources. The names themselves say nothing about that.

This is the real problem. If the base class really exposes the standard Fragment API, then z() and A() do not override onResume and onPause. In that case the @Override annotations probably fail to compile, or, at best, the receiver is never tied to the lifecycle at all. Either way nobody can maintain code that is written against names with no meaning. The fix is to use the real names everywhere the fragment touches the framework. A wrapper or alias layer that maps the letters onto the real calls would keep the confusing names alive, so I am not doing that.

Ordering has to stay exactly as it is. In onResume, super.onResume() runs first and the registration comes after it. In onPause, the unregistration comes first and super.onPause() runs last. The comment on z() that explains this pairing mentions A(), so it has to name onPause() instead. The comment on onClickTryPremiumBtn has to speak of getActivity(). The two HomeActivity casts in onClickTryPremiumBtn and showCategoryVideos still throw ClassCastException under any other host, and I am leaving that as it is. The error-display logic also stays the same. A String message is used only when networkError is true, and any other message is cast to int. Only the source of the resource strings moves from p() to getResources().

On edge cases, getContext() can return null once the fragment is detached. createPresenter and initViews run while the fragment is attached, so they should be fine. The receiver's unregistration in onPause also happens while a context still exists. getResources() throws when the fragment is not attached, and p() probably behaved the same way, so error display during teardown is no worse than before. The isFreeUser check in initViews still reads the stored user through AppPreferences. That means it will still fail if no user is stored, and nothing here changes that.

This has to be done consistently across the sibling fragments. DashboardFragment has the same z/A/n/o/p pattern plus a(...) overloads that stand for onCreateView and onViewCreated. FreeVideosFragment follows the same pattern, and its class comment about casting o() needs updating too. PremiumVideosFragment also needs its @BindView annotations to carry real view ids, a concrete receiver and a working adapter type. Other fragments and activities may use the same letters, and I still need to search the rest of the project for them before I call this finished.

A test should pin down the lifecycle contract. With the fragment resumed, sending a "network-state-intent" broadcast should reach the receiver. After pause, the same broadcast should not. newInstance should return a fragment whose getArguments() is non-null. Calling the error display with networkError false should show the something_went_wrong text and set retry_text as the retry button title. Passing a String message with networkError true should show that message unchanged.